Several test classes repeat the same steps: tapping a home-screen widget and launching the app from the intent it sends, or checking the text handed to the share chooser. The settings test duplicates the widget steps privately in WidgetsTest. These steps should live in one shared place, so that tests stay short and consistent.

WidgetsTest has a private tapWidget(widgetId, viewId). It gets the widget's view through the shadowed AppWidgetManager held in its `widgets` field, clicks the given view, and then builds MainActivity from the app's next started activity. SettingsTest does the same steps inline for the tools-bar Settings button. EditorTest and SelectionTest each unpack the chooser intent by hand: they assert ACTION_CHOOSER, pull out EXTRA_INTENT, then assert ACTION_SEND and the EXTRA_TEXT. I want both pieces in the shared test helpers file next to screen() and startToDashboard.

A top-level helper can't see WidgetsTest's `widgets` or `app` fields, so it has to fetch the application from RuntimeEnvironment and get AppWidgetManager itself. For sharing, I'll write an extension on MainActivity that asserts both actions and returns the text. Each test then only compares the string.

In WidgetsTest, I remove the private method and import the shared one. The View and Robolectric imports there may now be unused, which still needs a check. SettingsTest switches to tapWidget, and the two sharing tests drop their Intent imports. Their existing assertions already cover the behaviour, so no new tests are needed.